The teen feed presenter does not build against the RxJava interfaces it uses. Its anonymous success and error handlers, and the RefreshStartConsumer and LoadingStartConsumer classes, implement Consumer but declare their callback under a name the interface does not have. The code that cancels an in-flight request calls a method on Disposable that does not exist. The presenter should compile and behave as intended: feed responses and errors reach their handlers, the start consumers run when a subscription begins, and a pending request is cancelled properly when it is cleared.

Today every Consumer implementation in this presenter declares `override fun a(...)`. Rx's Consumer exposes `accept`, so these overrides match nothing. The compiler rejects them, and the classes also fail to implement the abstract method. The same applies to the cancellation path: after the PatchProxy guard it calls `requestDisposable?.a()` and then nulls the field, but Disposable's cancel method is `dispose`. This affects the first-load and load-more success and error handlers, plus the two start consumers.

The fix is to rename each override to `accept` and call `dispose()` on the held disposable. I keep each body as it is. That includes the `redirector` field, the PatchProxy.proxy guard at the top, and the nullable parameter types such as `BaseResponse2<VideoV1FeedResponse>?` and `Throwable?`. Kotlin accepts nullable parameters when overriding a Java method, so they stay. I could wrap the handlers in lambdas or method references instead, but that would reshape the hotfix guard and the private `redirector` state for no gain. The smallest correct change is to fix the names. Other identifiers in the chain have unclear short names, such as the `.a(` call that takes these consumers. I leave them alone and check separately whether they resolve.

This seems to be part of a wider cleanup so the module builds. Several model files are gaining an explicit import of `com.bytedance.ultraman.basemodel.BaseResponse2`, and the collect widget is moving from `getAweme()` to the `aweme` property. I should confirm that this file's imports resolve BaseResponse2, Consumer and Disposable to the intended packages. I also need to check other Consumer or Disposable users in the module for the same wrong names, since they would fail in the same way.

A test should check the following:
- A successful feed response reaches the success `accept` and an error reaches the error `accept`, for both the initial and the paged requests.
- RefreshStartConsumer and LoadingStartConsumer fire on subscribe.
- Clearing the request disposes the pending subscription, so no late callback arrives, and leaves `requestDisposable` null.
- When the PatchProxy guard is active, the early return still skips both the dispose and the reset.